The "Data and privacy" export does not live where anyone would look for it. Block export, export collection, sharing and writing the export file all sit inside the block-actions class, among close paths and delete dialogs that have nothing to do with exporting. That code is also written against an export shape that differs from the payload the screen actually uses. I want one export file that holds the stored usage, every block and the settings, which a user can share or save to a document they pick, and which an import can read back. The block-actions class should keep only its own concerns.

Right now BlockActionsRest carries five export members. exportBlocks looks up AppGraph twice, reads all blocks and then each block's intervals, and maps every block to an ExportedBlock. Along the way it filters config entries down to WebsiteEntry and KeywordEntry. collectExportData reads usage, runs LimitReminderSettings.migrate when either reminder key is present, and turns the exported preference keys into typed ExportedSetting values. shareExport writes a fixed export.json into the cache directory and sends it through a FileProvider chooser. writeExport builds the JSON first and then opens the stream. exportToUri routes that write to a content URI. The class comment even lists "the block export" among the class's duties.

The main problem is placement. None of this uses the class's kind or its interfaces, so it makes the merged class harder to read. A second problem is that the code builds an ExportData. The payload the import side consumes is ExportPayload, which carries usage by date, blocks and settings. So the producer and the consumer of the file disagree, and an import could not read back what this code writes.

I'm moving the export out as top-level suspend functions in a file of their own rather than into another object or a new class. Callers only need a Context and, for writing, a Uri. There is no state to hold, so a class would add nothing. The new exportBlocks has to map from the block entity the database really holds: its block list, limits, pause options, location restriction and archive time. It should also keep blocked features, which the entry-type filter dropped silently. The block DAO there reads blocking, so both block reads and per-block interval reads go onto Dispatchers.IO. collectExportData then returns ExportPayload. I'll keep the parts of the current behaviour that are worth keeping, and they need to carry over:
- The AppGraph-not-initialised exception.
- Output order matching getAll.
- Migration before preferences are read.
- Skipping absent or null settings.
- Dropping non-string set members.
- A warning for unsupported types.
- JSON built before the stream opens, so a serialisation failure leaves the target untouched.
- A null stream logging "Could not open" plus the path instead of throwing.
- The fixed export.json name, which means each share overwrites the last.

In BlockActionsRest itself, I remove exportBlocks, collectExportData, shareExport, writeExport and exportToUri. I rewrite the class comment so it names what stays (the year report share and the block delete) and points to DataExport.kt for the export. shareYearReport and the delete dialog stay as they are. Afterwards I need to check whether File, FileOutputStream, OutputStream, Uri, SharedPreferences and FileProvider are still used elsewhere in this file before dropping their imports. I also need to find every call site that went through a BlockActionsRest instance for export and switch it to the top-level functions.

On the ExportPayload side, the older version-plus-settings form with its own collect gives way to the usage/blocks/settings form. The import path, AppHelpers.importData, indexes into data.blocks, so the block list order matters there too.

For tests, I want these pinned down:
- exportBlocks keeps getAll order and attaches each block's intervals.
- Features and websites survive the round trip.
- A null setting is skipped while a string set keeps only its strings.
- writeExport with a null stream writes nothing and does not throw.
- A payload written by collectExportData can be parsed back into an ExportPayload whose block count matches.